The status view on the check-in publishing screen (DaKaFaBuActivity) is driven through one-letter methods: a(...) to configure it, then s(), p() and r() to switch states. Nobody can tell from the calls what state the screen goes into. Switch the screen to the status view's descriptive method names, matching the other screens, with no change in behaviour.

Today the activity configures statusView with a(new StatusViewBuilder.Builder().build()). It calls s() right after setting the loading, empty and error layouts. It calls p() when getFaBuInfoSuccess arrives and r() in getFaBuInfoFail. The callbacks suggest what each letter means. The other activities being moved over confirm it: a is config, s is showLoadingView, p is showContentView and r is showErrorView. TrainActivity also shows q as showEmptyView. I map each call one-to-one. I keep the order and the point where each call happens, and keep bottomLin becoming visible before the content view appears.

I considered adding a local wrapper to hide the odd names, but that would split the screens into two styles. Calling the named methods directly is clearer and is what the other screens do. The error-view listener here already uses holder.getView(). DaKaRiLiActivity uses holder.getConvertView(), so I still need to check which method the holder type exposes. Nothing else in this file should change. A quick manual check is enough: loading shows on open, content shows on success, and the error layout shows on failure.